The login dialog can crash the app in several failure cases. If the fragment is no longer attached when the one-key (eAccount) login runs, the call reads a lateinit `param` that was never set and throws. After a successful login, the sys-init coroutine crashes when a network call fails or the server leaves out `uId`. The sys-login coroutine crashes on any network error and leaves the loading indicator on screen. None of these should crash. A failed login should hide the loading indicator and show the "auth failed" message, as long as the dialog is still showing.

Three separate paths in this dialog can throw and bring the app down. The first is the one-key login path. It calls `setupEloginParam()` and then `GYManager.getInstance().eAccountLogin(param, 8000, ...)`. The existing comment already explains that `param` is lateinit and only gets assigned when the fragment is added, so a detached fragment reads an unset property and throws. The second is the coroutine after login success. It fetches `fetchSysNlinit()`, reads the device token, and then calls `sysInitWithoutToken` or `sysInit` with `data.uId!!`. Any network exception or a null `uId` escapes `lifecycleScope.launch` unhandled. The third is the sys-login coroutine. It may refresh the login token, then awaits `userService.fetchSysLogin(params)` and passes the result to `onLogined`, with nothing catching a failure.

For the one-key path, I'll add an early `isAdded` check just before `setupEloginParam()` and return if the fragment isn't attached. I'll also rewrite the comment so it says the login is skipped. Wrapping `eAccountLogin` in a try/catch would also stop the crash, but then we'd still start an SDK request for a dialog that is gone. Skipping the call is simpler and states the intent. The check does nothing about a fragment that detaches later, while the callback is in flight. That case is separate.

For the two coroutines, I'll wrap each body in try/catch on `Exception`. I could handle each failure point separately, for example replacing `uId!!` with a null check, but that still leaves the network calls uncaught. One surrounding catch covers both kinds of failure. Catching `Exception` and not `Throwable` is fine. Coroutine cancellation will be swallowed too, which is harmless here because the scope is already ending at that point. In the sys-init coroutine, `o.subscribe(...)` moves inside the try, so a failure before it simply means nothing is subscribed. I'll only print the stack trace there, since login has already succeeded from the user's point of view.

In the sys-login coroutine, the catch needs to undo the UI state. It should call `(requireActivity() as BaseActivity).hideLoading()` and show `R.string.fail_auth` through `BdUtilHelper.showToast`. Both must be guarded by `isAdded`, because `requireActivity()` and `getString` would throw again if the fragment has detached. I still need to confirm that `R.string.fail_auth` exists and that the host activity is always a `BaseActivity`. Tests should cover four cases. The one-key path makes no `eAccountLogin` call when the fragment is not added. A sys-init failure or a null `uId` does not crash. A `fetchSysLogin` failure hides the loading indicator and shows the toast while the fragment is attached. The same failure after detach does nothing and does not crash.